After redeemed vouchers are cleared, the redeemed-vouchers list is left in a loading state, even though the empty list is already final. Observers that wait for a finished state never see one. Separately, notifying that vouchers were updated republishes the all-vouchers data as a success, even while that data is still loading or has failed. That hides the real state from the UI.

In the branch that runs when redeemedVouchers is not empty, the code sets mutableRedeemedVouchers to Resource.loading(ArrayList()) and then calls reloadPromotions(loyaltyPoints). The empty list is the actual result, not a placeholder. Marking it loading probably leaves screens showing a spinner, or never treating redeemed vouchers as settled. I'll publish it as Resource.success with the empty list. I'd rather not start tracking a separate loading phase, because the reload targets promotions, and nothing here shows it filling the redeemed list.

notifyVouchersUpdated unconditionally reads mutableAllVouchers.value?.value and reassigns it as Resource.success. A loading or error resource, or a null value, would be turned into a success carrying a copy of whatever value it held, or an empty list. I'll return early unless the current status is ResourceStatus.SUCCESS. Tests should pin two things. First, clearing redeemed vouchers yields a success with an empty list. Second, notifying while all-vouchers is loading or null leaves that state unchanged, while a success state still gets re-emitted as a fresh copy.